In the server port list, an entry is treated as a min-max range only when it is longer than four characters. Five-digit single ports such as 16667 get misread as ranges, and a short range such as "1-2" is kept as a bogus entry. Ranges should be recognised by their dash, whatever their length.

Today getServerPortList tells a range from a plain port by string length. The first loop expands any entry longer than four characters, and the second loop drops those same entries. That heuristic breaks in both directions. A single port of five digits goes down the range path even though it holds no '-', so it is probably parsed wrongly and then removed from the result. A range written in four characters or fewer is never expanded and stays as a raw string. The real marker is the dash, so I'll test indexOf("-") > -1 in both loops.

The two tests have to stay identical. Otherwise the removal loop would delete entries the expansion loop never handled, or leave expanded sources behind. The stepping back after remove in the second loop stays as it is. I'll fix the comment wording too. A test should pin down three things: "6667,6668-6670" still gives 6667 through 6670, "16667" stays a single port, and a reversed range still expands.